The shared test helper that every Robolectric test relies on is called Jobs. It launches an AppActivity, feeds it activity results and signal strength, and collects the JavaScript events the app emits. The name says nothing about that job, so anyone reading GoogleLoginTest or the other tests has to open it to learn what it does. Please give it a name that says it is the test-side harness for the app, and keep every test working as it does today.

Today GoogleLoginTest statically imports answer, events and js from org.cocos2dx.javascript.Jobs, and it calls Jobs.launch() to get an AppActivity. From there it drives GoogleLogin.Login, Logout and RevokeAccess. It then checks the sign-in Intent, for example that its idTokenClientId extra equals R.string.server_client_id, along with the emitted events. Nothing about this behaviour is wrong. Only the name of the helper class hides what it does. I am renaming the class to TestApp so the name states its role as a test harness around the app. The other option is to leave the class alone and add a wrapper, but that would leave two names for one thing, so I rename it outright.

This is a pure rename, so every use must follow. GoogleLoginTest, FacebookTest, HuaweiTest, DeviceTest, AppActivityTest and the Start runner all use Jobs. They need both the static imports and the qualified calls (launch, signal, answer, events) changed. Start resolves handler classes through reflection with Class.forName, but it does not look up the helper that way, so there is no string name to update. The helper's file has to move along with its class name. I should also search for any other reference, such as a Gradle filter or a docs mention. No new test is needed. The whole existing suite compiling and passing unchanged is the proof.